Several classes carry small redundancies: casts the compiler already infers, a temporary copy of a field in the base fragment's `onDestroy`, and the same exception cast twice. They add noise and lint warnings. I want them tidied so each spot reads plainly, with unchanged behaviour.

In `BaseFragment.onDestroy`, after `super.onDestroy()`, the code copies `mSubscriber` into a local `Subscriber`. It null-checks the copy and calls `unsubscribe()` on it. The comment says the copy guarantees the check and the call see the same object. That only matters if another thread can reassign `mSubscriber` between the two reads. Fragment lifecycle callbacks run on the main thread, and the field is probably assigned there too. I still need to look at every writer of `mSubscriber` before I drop the copy. If that holds, checking and calling on the field directly behaves the same and reads more simply.

With the local gone, nothing in this file names `rx.Subscriber`, so that import goes. The compile has to confirm that `mSubscriber`'s declared type doesn't still depend on it. The sibling cleanups are of the same kind: casts made redundant by generic return types, and reusing the already-cast `httpException` variable. A test should pin down that `onDestroy` unsubscribes a set subscriber and does nothing when it is null.